The access-right delegate behind TaskRecord3 exposes its persistence and connection methods under unclear numbered names, and the static call used to hand over a session doesn't match the one used to set up the connection. TaskRecord3 has to follow the delegate's cleaned-up, plainly named interface so it keeps building and its update, retrieve, delete and key handling keep reaching the same delegate operations.

Today TaskRecord3 forwards its update, retrieve and delete wrappers to `accessRight.update28()`, `retrieve37()` and `delete37()`. `getKey` wraps `getConnection29()` in a new `ConnectionHolder`. The constructor calls the static `AccessRight4.setDefaultConnection(conn)`, but `setKey` passes the holder's session to the static `AccessRight4.setDataId`. AccessRight4's methods are being renamed to plain `update`, `retrieve` and `delete`, with `getDatabaseConnection` for the connection and `setDefaultManager` for the class-wide default. So every call site here has to move with them. I'm routing both the constructor and `setKey` through `setDefaultManager`, which makes the two places that set the shared connection agree instead of using two different statics.

The wrappers' try/catch bodies stay untouched. Only the delegate calls change. One edge case stays as it is: `setKey` still changes a static, so it affects every AccessRight4, not only this record. A null holder still throws. Other users of AccessRight4 probably need the same renames, so I'll search for them. A test should check that after `setKey` the class default is the holder's session, that `getKey` wraps the delegate's database connection, and that each wrapper calls the matching delegate method.